Across many fragments and dialog fragments, Dagger's AndroidSupportInjection is imported under the alias DependencyInjector. That hides which library performs injection and makes the code harder to search and read. Each of these classes should call AndroidSupportInjection directly, with no change in behaviour.

Today this dialog fragment imports dagger.android.support.AndroidSupportInjection under the alias DependencyInjector, and its injectMembers method calls DependencyInjector.inject(this). The same pattern appears in many other fragments: SubscriptionInvoicesFragment, CguUpdateDialogFragment, DealerListFragment, AddressFragment, and more. The alias adds nothing. It is just another name for the Dagger entry point, and it makes readers guess what performs injection. It also keeps searches for AndroidSupportInjection from finding these call sites.

I am dropping the alias and calling AndroidSupportInjection.inject(this) directly. I am not adding a project-level wrapper, because that would still hide Dagger. Only the import and the call change in each file. The injection method keeps its existing name and visibility: open injectMembers in some classes, injector in AddressFragment, injectMember in PaymentCardTutorialFragment. Subclasses or tests that override it are not affected. No existing test needs changes, and builds plus the current fragment tests should confirm injection still works. I still need to look for any remaining DependencyInjector references elsewhere in the project.